The layer-building part of the radial layout still refers to nodes through older layout-specific node types, and those references do not even agree with each other. Some classes use the type from one legacy layout package, others use the one from a second legacy package, while graphs, edges and data providers already use the core graph types. The stage, geometry and merger code should all work with the core graph node type, so the layers, listener maps and node sets fit together with no mismatched generics. Layout results must stay exactly the same.

Right now `LayerBuilder` imports `GraphNode` from `com.syvoto.ylafc.layout.graph`, but its base class `NodeGroupStage` declares `nodeStages`, `keys`, `restrictions`, `equivalences` and `excludedNodes` with the `GraphNode` from `com.syvoto.ylafc.layout2.graph`. The constructor takes a `ValueMap2<GraphNode, ProxyNodeLayouter>` and hands it to `super`. The layers come back from `NodeFilter.buildLayers` as `ArrayList<NodeList<GraphNode>>`, and the inner filter overrides `isNodeAllowed`, `isEdgeAllowed` and `computeNodeValue`, passing straight through to `isMovable`, `sameEquivalence` and `keyOf`. The neighbouring code already uses `Graph`, `Edge` and `GraphEditor` from the core package. So the node type is the one thing still tied to the legacy layout layers, and it comes from two different places.

I want a single type, the core `com.syvoto.ylafc.graph.Node`, rather than adapters or wrappers that convert between the old node types. The core type is what `Graph` and `Edge` already traffic in. Adding a conversion layer would leave the confusion in place and add allocations. Substituting the type keeps every method body as it is. `keyOf` still returns `NO_KEY` when grouping is disabled, and the inner filter methods still delegate to the owner.

This can't be done one file at a time. `@Override` on `keyOf`, `isNodeAllowed`, `isEdgeAllowed` and `computeNodeValue` only compiles if `NodeGroupStage` and `NodeFilter`'s base declare the same parameter type. The return type of `buildLayers` has to change too. So does everything that consumes a layer: the `NodeGroupMerger` constructor, and `NodeGeometry`'s `maxNodeRadius`, `centerOfNodes` and `computeLayerRadius`. `ProxyNodeLayouter` and whatever builds the listener map passed into `LayerBuilder` probably need the same treatment. One place needs real care. `NodeGroupStage` reads the excluded set from `PlacementConstraints.NODE_SET_KEY` with an unchecked generic cast. If a producer still stores old-type nodes there, the compiler won't catch it, so I still need to check who populates that key. The `radiiProvider` map is raw and is unaffected by this type change.

For tests, the layers built for a given graph should be identical before and after. That covers grouping enabled versus disabled, the `createsSiblings` path that reads `DOUBLE_LABEL_PROVIDER`, and a graph with an excluded node set so `isMovable` still honours it. A compile-level check that all the overrides still bind is essentially the first test.